The session-migration screen does not come up properly. When SessionMigrationActivity is started with the intent that SessionMigrationContract builds, it needs its view model from the app component, carrying the migration's id taken from the intent, and should then sit waiting for the migration. Today the view-model component hands the session-migration factory the saved-state handle in a form that factory does not take, so the screen cannot get a working view model. The screen should start, receive its view model, and stay open instead of failing or finishing early.

In the view-model component builder, provideSavedStateHandleProvider is set once to SingletonProvider.of(savedStateHandle.handle()). Three factories then read that same field: composer, MainContainerViewModel_Factory and SessionMigrationViewModel_Factory. The session-migration factory gets it next to accountShellHolderProvider. The comment above the field says so: it is assigned before those three factories read it, and they share one handle.

The session-migration factory no longer takes the bare handle. It takes the handle wrapped in a holder type, SessionMigrationDependency, and that holder is probably what the view model uses to read the migration id from the intent extras. Passing the raw provider gives it the wrong type, so the screen cannot get its view model. The composer and main-container factories still take the plain handle, so their wiring stays as it is.

Changing provideSavedStateHandleProvider to produce the holder would break the other two consumers. A second field on viewModelCImpl is possible, but nothing else reads it, so I build the provider inline: SingletonProvider.of(new SessionMigrationDependency(savedStateHandle.handle())), passed straight into SessionMigrationViewModel_Factory. The holder is built once when the component is built, like the shared provider, not once per request. I also rewrite the comment on provideSavedStateHandleProvider: only the composer and main-container factories read that field now, while the session-migration factory still shares the same underlying handle. Leaving the old wording would mislead whoever next reorders these assignments. A short note at the factory line explains why it takes the holder type.

The edge case is identity. The new provider calls savedStateHandle.handle() a second time, so the sharing promise holds only if handle() returns the same instance each call. I still need to check that in the handle holder before trusting the rewritten comment. Ordering no longer matters for this factory, since it does not read the field. But the note about sendFilesUseCaseProvider being assigned before the composer factory still applies and I leave it alone. Any other place that builds SessionMigrationViewModel_Factory or constructs the view model directly probably needs the same holder and should be looked over.

The test should start SessionMigrationActivity with SessionMigrationContract.createIntent and a MigrationId(42L), after the standin core has a signed-in account. Then it idles the main looper for a while and asserts the activity is not finishing. The screen's progress animates without end, so the choreographer has to be paused with a fixed 16 ms frame delay. Otherwise idling never settles. That pins down that the component supplies a usable view model with the intent's id, and it tears the activity and the core down afterwards.